Home's bottom bar is missing. PlayerScreen's Scaffold builds its bottom-bar slot from ComposableLambdaWrapper kind 3. That case still sits in the pending wrapper file, which stays out of the build, because no file declares the composable it calls (ComposeRunner.Route). As a result, Home shows no tab bar and no HOME_BOTTOM native ad, and the pager's pages cannot be switched from the bar. Case 3 should run in the built wrapper, using the real Compose, navigation and coroutine types, so that Home shows its bottom bar with the current tab selected and taps move the pager.

Today case 3 lives in the pending wrapper. It casts its five captured values to placeholder types: a NavigationHost, a CoroutineScope2, a NavigationContext, a ScreenContent and a NavigationState that it reads as an IntCounter. It then checks the composer's execute flag and reads the current index from the state. It remembers a NavigationLambda, which is rebuilt when the host or scope instance changes or when the navigation context fails the changed check. Finally it calls ComposeRunner.Route with the index, that lambda, the content, the composer and 0. None of this is compiled, so Home's bar is absent.

Now that a Kotlin ComposeRunner object declares Route(current, onSelect, navController), I can move the case into ComposableLambdaWrapper's switch. I'll keep its logic as it is and swap in the real types. The host becomes ReviewViewModel, the scope a kotlinx CoroutineScope, the context a PagerState, the content a NavHostController and the state a MutableIntState read through getIntValue. The composer becomes androidx's Composer, the result Unit.INSTANCE, the sentinel BridgesPlayerKt.EMPTY, and the remembered value is cast to Function1. I need to check the argument order of the composer's shouldExecute against the other cases in that file. The remember key still leaves the navigation state out. That is fine only because the lambda captures the same MutableIntState instance.

In the pending file I'll delete case 3 and drop it from the header's list. The wrapper's header also needs updating: case 3 is now Home's bottom bar. The values' cast order must match what PlayerScreen passes, so that needs a look there. A test should render Home and check two things. First, the bar shows with the tab for the current page selected. Second, tapping another tab moves the pager, and the next recomposition sees the updated index.